The tabbed activity base class and its `Section` type now expose the app bar, coordinator view, toolbar, tab layout, view pager, activity indicator, sections, and each section's fragment, key and title as Kotlin properties rather than getter methods. The tracking screen name is now a settable property too. `AddToListActivity` still overrides the old `getX()` functions and calls `setTrackingScreenName`, so it no longer compiles against the base. It needs to override the same things as properties while behaving exactly as before: a public and a private lists tab for a film with an id, and no tabs for a film without one.

Right now `AddToListActivity` overrides `getAppBarLayout`, `getCoordinatorView`, `getToolbar`, `getTabLayout`, `getViewPager` and `getActivityIndicator`. Most of them read from the nullable `_binding`, and the activity indicator returns null. `getSections` builds two anonymous `Section<TabMode>` objects, Public and Private, when `filmSummary.id` is non-null. Each object has its own `getFragment`, `getKey` and `getTitle`. `onCreate` calls `setTrackingScreenName("Add to list")` before it gets the view model and calls super. The base type now declares all of these as properties, so the function overrides no longer override anything. Sibling activities such as `ReviewActivity`, `PopularActivity` and `ReviewLikesActivity` are getting the same treatment.

The main decision is how to write each property, and I'll give every one a custom `get()` rather than an initializer. An initializer runs during construction, before `setupViewBinding` has filled `_binding` and before the lateinit `filmSummary` is set. Reading `filmSummary.id` at that point would throw. The binding-backed properties would be stuck at null for good. Sections also have to be rebuilt on every read, and `fragment` has to create a fresh `AddToListFragment` each time it is read, just as `getFragment` did. A cached value would hand the pager the same fragment instance twice. `PopularActivity` uses initialized `val`s for a section's `title` and `key`. That only works there because those values are constants. Here the titles come from `resources`, so getters are the safer choice.

The tracking name turns into a plain assignment to `trackingScreenName`. It stays in the same place, before `super.onCreate`, so the base class can still see it in time. The nullable types stay as they are: `AppBarLayout?`, `View?`, and so on. That keeps the `_binding?.` reads valid, while `ReviewActivity` narrows its overrides to non-null types. One thing still needs a look. This file implements `Section<TabMode>` without a constructor call, while `ReviewActivity` writes `Section<TabMode>()`, so I should confirm which form the base type expects. The `else` branch and `toolbarTitle` can stay as they are.

For verification, the module has to compile with these overrides. A test should check that a film with an id produces exactly two sections with keys `TabMode.Public` and `TabMode.Private`, and that the titles match `R.string.lists_public` and `R.string.lists_private`. It should also check that reading `fragment` twice gives two distinct instances, that a film without an id gives no sections, and that the screen name is still "Add to list".